BrandSelectTask, which posts the chosen brand over EventBus, casts each element of listener.activity.brands to SelectBrandBean even though the list already yields that type. The redundant casts and the import they need clutter the code and hide type errors. The goal is the same behaviour without them.

Right now run() builds an EventMessage with code 1. It reads the brand at this.position twice, once for getBrandName() and once for getId(), and casts the element to SelectBrandBean both times. The casts only make sense if brands is a raw or loosely typed collection. In the cleanup I'm doing across the activity classes (ChooseShopAreaClickListener, CommentListActivity, the help adapters), the underlying collections and finders already return the right type. So I'm assuming brands is declared as a list of SelectBrandBean, and I still need to check that declaration before dropping the casts. If it is, the casts are noise and the SelectBrandBean import goes with them.

I'm keeping the two separate get calls instead of pulling them into a local variable, so the edit stays a pure cast removal. Behaviour must not change. A test should check that the posted message carries the brand name and id from the selected position, and that an out-of-range position still throws as it does now.